Several dialog screens, including the recent jobs history, the recent order detail and the payout connect info screen, each copy the same wiring. Each one looks up its presenter from the navigation's opened pages using the intent's page id. Each one forwards the presenter's commands to the UI thread, finishes when the presenter closes, starts and stops the presenter with the screen, and disposes its subscriptions on destroy. This copy-pasted setup is easy to get subtly wrong in the next screen. I want dialog screens to get this behaviour from their shared base, so that each screen only states how to show a command.

In the jobs history screen today, onCreate reaches through the DriverApplication graph to the CachedStore's feature component. It indexes openedScreens by the intent's ScreenRouter.PAGE_ID and casts the result to HistoryPresenter. It then subscribes to commands, cast to LocationEvent and shown via runOnUiThread, and to closed, which finishes the activity. The screen also overrides onStart, onStop and onDestroy to drive the presenter and dispose a local CompositeDisposable. The order detail and payout connect screens repeat this almost line for line, differing only in the presenter cast and the command type.

I'll move this into BaseDialogActivity as a protected openPage that takes a consumer for commands. It stores the presenter as a BasePresenter in a field, owns the disposable, and overrides the lifecycle methods there. Passing a callback keeps the per-screen command cast at the call site. It also lets the method return the presenter, so this screen can still cast it to HistoryPresenter and keep its lateinit field for the close button. A base-class generic is an option, but the callback is simpler from Java and Kotlin alike.

The base onStart and onStop need a null check on the presenter field. This screen returns early when isFinishing, so openPage may never run, and other subclasses may not call it at all. Dispose in onDestroy is harmless when nothing was added. In this screen, openPage has to run before the click listener that calls presenter.close(), and I keep it there. The override removal in each subclass must be complete, or the presenter would be started twice. A test should pin down a few behaviours: a command reaches show on the UI thread, closed finishes the activity, onStart and onStop reach the presenter once each, and a finishing activity does not crash in onStart.